The discovery map screen is still built on the general-purpose routes-discovery map delegate. That delegate pulls in about fifteen view models and a search filter it does not need for discovery. The discovery screen should use a map delegate made for discovery, given only the view models and collaborators that discovery actually uses, so its wiring is smaller and easier to follow.

Today this branch of MapManagerProvider builds the fully qualified routes-discovery MapManagerDelegate. It passes mainActivityViewModel, map, control, discovery, compass, options, pin details, search, location search, path conditions, create-report, filter, POI map and map selector view models, then navigator, lifecycleOwner, state and searchFilter. The comment notes that discovery comes fourth, with no Context, and state and filter last. Most of these serve features the discovery map does not drive, so the construction is noisy and couples the screen to unrelated view models.

I will switch to DiscoveryMapManagerDelegate. It takes the discovery view model first, then control, search, path conditions, navigator, lifecycleOwner and state, with no Context and no filter. I will update the comment to match. The locals this branch no longer passes may now be unused here, so I need to check whether anything else still needs them. A test should check that the discovery branch returns DiscoveryMapManagerDelegate and that state reaches it.